The capture attachment list adapter calls its libraries through unclear one-letter methods: `r()` on the capture fragment, `e()` on Glide requests, and `z(...)` on the RxBinding click streams. Nobody reading the adapter can tell what these calls do without digging. They also probably break as soon as the libraries are updated. The adapter should express the same behaviour through the libraries' standard public API, so the code is readable and keeps building. That covers the fragment's activity lookup, the 100x100 centre-cropped thumbnail, and the mapping of each tap to the text editor. Neighbouring adapters and fragments with the same pattern should be fixed the same way.

Today the adapter gets its hosting activity through `fragment.r()` before hiding the keyboard, in two places. It builds the thumbnail with `override(100, 100).e()`. It turns taps on `thumbnailImage` and `iconImage` into editor results with `.z(...)`, passing a `Function<Object, ObservableSource<? extends String>>`. Each of these reads as a guess. From the null check and the following `getCurrentFocus()`, `r()` is clearly the fragment's activity. `e()` comes just before `into(...)` in a Glide request chain, the same as in the sibling adapters. `z` takes a function returning an `ObservableSource`, so it is a flattening operator.

The fix is to call the public names directly: `getActivity()`, `centerCrop()` and `flatMap()`. I don't add wrappers or helpers, because that would only hide the opaque names instead of removing them. The same substitutions are needed in the sibling files. `CaptureImageAdapter`, `CameraImageAdapter`, `HistoryAttachmentAdapter` and `AttachmentAdapter` all need `centerCrop()`, and the first two also need `DataBindingUtil.getBinding`. `HistoryNoteTextDialog` needs `doOnNext`, and `ViolationAddCameraFragment` needs `getViewLifecycleOwner()` and `RequestManager.load`. A wider search for other one-letter calls into these libraries still needs doing.

The delicate choice is the stream operator. The existing comment says `z` "switches" each tap to the editor stream, which hints at `switchMap`. I am mapping it to `flatMap`, where a second tap while an editor is open would merge rather than cancel the first. The editor is modal, so overlapping taps should be rare, but I want to confirm that `flatMap` is the intended operator. I should also reword that comment so it doesn't describe behaviour the code no longer claims. Error handling, the edit-mode read at tap time, and adding to `disposables` all stay as they are.

For tests, I want to pin down three things. Tapping the thumbnail or icon opens the editor and writes the result into notes or description respectively. The keyboard hide path does nothing when `getActivity()` returns null. The thumbnail request is centre-cropped at 100x100 with the progress placeholder. A test that sends two taps in quick succession would make the merging behaviour of `flatMap` explicit.